In tests, the location-manager shadow hands out updates for any provider name, even one the simulated phone lacks. A real phone refuses such a request. The shadow should behave like a phone, so the tests can catch an activity that asks for GPS updates on a device without GPS.

PhoneGpsShadow extends ShadowLocationManager and already overrides getGpsStatus to build a status from its own gnssStatus. For requestLocationUpdates it falls through to the Robolectric default, which probably registers the listener for any provider string. A test that removes the GPS provider and restarts the activity would then pass even if NZGridRef kept calling requestLocationUpdates unguarded, and that is exactly the case that fails on real hardware. I'll override the four-argument form (provider, minTime, minDistance, listener), which is the one the activity calls. If hasProvider(provider) is false it throws IllegalArgumentException naming the provider. Otherwise it delegates to super, so existing tests keep working. I'm not touching the other overloads because the activity doesn't use them.

On the activity side, NZGridRef has to skip the request when gpsProvider is null. Its status check has to skip isProviderEnabled in that case too, which probably also misbehaves for a missing provider. The test should remove GPS_PROVIDER, restart, and assert that the screen starts with "No GPS provider." If the guard is missing, the new throw makes that test fail.